The slang lesson states have names that say nothing about what they belong to. The success type is generic, and the error type carries only a numeric suffix. The success type also sits under a marker interface rather than the slang result family. Anyone reading or matching on slang results has to guess which type is which. I want the slang success and error states to have clear slang-specific names, with success grouped as a slang result, and with no change in behaviour.

Today the slang path in `LessonLoader` works like this. When the cached lesson matches the term and the language and `requestCount` is 0, it publishes `SuccessState(cachedLesson)`. Otherwise it shows `SlangLoading` and fetches. A fetched lesson becomes `SuccessState(lesson)`. A `CancellationException` is rethrown, a `LimitReachedException` maps to `SlangEmpty`, and any other exception becomes `ErrorState2` built from `VocabularyScreens.errorMessage`. The lesson flow already has its own `Lesson*` names, but the slang states do not. `SuccessState` implements `EmptyMarker`, which is probably why it could not simply be typed as a `SlangResult`. I'll rename the two classes to `SlangSuccess` and `SlangError`. `SlangSuccess` will implement `SlangResult` directly. `SlangError` stays a `UiState`, and its equals and hashCode still depend only on `message`. I'm renaming instead of adding aliases, so that no generic name is left for callers to reach for.

The loader itself only needs its imports and three construction sites updated, and the control flow stays the same. Other code probably matches on these types, likely UI `when` branches and `VocabularyScreens`, and it still needs a look so every reference moves together. Changing the supertype can make an exhaustive `when` incomplete or add a new case. Tests should pin three things: a cache hit yields `SlangSuccess` holding the cached lesson, a thrown exception yields `SlangError` with the expected message, and the limit case still yields `SlangEmpty`.